Several local variables and parameters in the Google Drive backup activity have names that mislead whoever reads them. The database copy that gets uploaded is held in a variable called "sdcard", even though it is the exported database file and not the storage card. The parameter of updateToday is called "f2" and tells the reader nothing about what it holds. The names should describe what the values are, so that the upload and attendance code is easier to follow and less likely to be misread during later changes. Behaviour must not change.

In the create and update helpers, exportDB() returns a File that is then wrapped in a FileContent with a null media type and sent to service.files().insert or update. The local that holds it is named sdcard. Someone reading the upload code would probably take that for the storage root rather than the exported database copy. I'll call it dbCopy in both helpers, because the same name in both is what lets the two upload paths be read side by side.

updateToday(Calendar f2) uses its argument only to seed DayStart, which is then truncated to midnight. The Javadoc has to say "f2" to explain the parameter, which shows the name isn't carrying its meaning. I'll rename it to day and change the comment to "the given day". I'm renaming rather than adding comments because the comments already exist and still need the odd names to be explained. Callers pass the Calendar by position, so the parameter rename doesn't affect them. This is the same kind of clean-up as the misleading start and end calendar names and the time-slot variables in other classes.

Nothing is reordered here, and no call or literal changes. The "text/html" mime type and the title and parent set on the body stay exactly as they are. A test isn't really needed. At most I'd check that create and update still upload the file that exportDB returns, and that updateToday still takes DayStart from midnight of the passed day.